When a pre-roll ad finishes and the app returns to the channel, the main screen gets the ad's result before the ad is treated as closed. On a real device, that result arrives before the ad screen is torn down. The channel should start playing right after the ad on every switch, with the player visible and the skip button hidden. The test for this should follow that real ordering, so a regression cannot slip through.

Right now AdActivity tells Ad it is closed from onDestroy. In the ads test, the AdActivity is built with setup(), its completion listener fires, and the result goes back to MainActivity. The controller is never paused, stopped or destroyed. So the test never reproduces what Android does: the caller receives the result while the ad activity still exists, and the activity is destroyed only later. When the result lands, Ad probably still believes the ad is on screen, which can block or confuse playback of the channel. I'll move the Ad.onActivityClosed call into an override of finish(), which runs before the result is sent. onDestroy then only stops the video. Keeping the call in onDestroy and hoping the ordering works out would not match what Android guarantees.

In the test I keep the ActivityController and call pause().stop().destroy() only after receiveResult. That pins the real order: result first, destruction second. I'll also loop over channels 1, 2 and 4, using the loop index for the expected number of ad fetches. A third cycle shows that state left over from one ad does not carry into the next. Each pass still checks that the ad activity is finishing, that the channel plays, that the video player is visible and that the skip button is hidden. Because onActivityClosed now runs inside finish(), other tests that count close callbacks may need checking.